The securities-portfolio financing screen is still written against the old BaseActivity API and imports FormItemView from the old com.valtavel.view package. After the base-class rename, the screen no longer compiles. It needs to work the same way under the new API.

Today DxzfPeiziActivity sets `context`, calls `setContentLayout(2130968592,1)` and `setTitleText(...)`, and overrides `initListeners()`. Those names belong to the old BaseActivity. The other activities being migrated now use `mContext`, `setView`, `setHeaderBar` and `setListen`. FormItemView also now comes from `com.jalbetia.finance.view` instead of `com.valtavel.view`. So this class only needs the same mechanical rename. The title pair ("参与配资和通道", "证券组合"), the raw layout id 2130968592 and the click wiring through `Util.setOnClickListeners` stay exactly as they are. I keep the raw layout id even though R.layout would be cleaner, because changing it is outside a rename.

The override must still call `super.setListen()` before registering the two rows, so the base behaviour is not lost. I still need to confirm that BaseActivity declares `setListen` as protected and overridable. I also need to check that `setHeaderBar` takes two strings, since MainSiftActivity calls it with one. The main check is that it compiles. Beyond that, a quick manual check should show that tapping rlPeiziServicePriority and rlServiceChannel still reaches onClick, and that the header shows both texts.